The forgot-card-password screen no longer builds against the rest of the app. Its lifecycle hook names do not match the ones the base binding fragment expects. It imports logger and toast helpers from packages that are no longer used, and it writes the shared view model's agreement flag as a plain property. Error and forced-logout values can arrive as null, and the screen does not handle that. The screen should compile again and behave as before: empty or missing error messages show no toast, and only a real forced-logout signal raises the agreement flag.

The fragment overrides createBindingParam, syncInitialValues and bindObservers. Sibling fragments such as SearchCardsFragment override createBindingConfig, and CardBindAccountFragment's comments refer to initData, so the base fragment's hooks are probably createBindingConfig, initData and observeData. As written, these overrides point at nothing and the file fails to compile. The imports of logging.Logger and toast.ToastUtils have the same kind of fault: the other pages use com.orhanobut.logger.Logger and com.hjq.toast.ToastUtils, so this file should use them too. I also need to switch mEvent.agreementFlag = true to mEvent.setAgreementFlag(true), the form the other fragments use. Before I rely on it, I should confirm that SharedViewModel exposes only that setter.

I rename the overrides rather than adding adapter methods. That keeps the ordering the comments depend on: initViewModels has to run before createBindingConfig reads mState, and initData then seeds cardInfo from the default card. The bodies stay as they are.

The nullable cases need care. The card request's error message LiveData may deliver null. Calling isNotEmpty on that either fails to compile or would throw, so I use !isNullOrEmpty. Loading is still cleared first in every case, and the toast and log happen only for real text. The forced-logout flag may also be null, so I compare it == true, and only an explicit true sets the agreement flag. The network-error observer keeps its plain boolean check. Whether its LiveData type is nullable still needs a look.

There are other places to check. Callers of ForgetCardPasswordFragment need no change. The step-label callback still fires only when stepIndex changes, and I leave that untouched. A test should pin down four things. The fragment compiles and its hooks are called in base-class order. A null or empty error message hides loading without a toast. A non-empty message toasts and logs. A forced-logout value of true sets the flag, while false or null leaves it alone.